ThemeUtils wraps contexts in a theme overlay using an opaque class, c_2, and reads its unclear field a to find the applied theme. This is hard to read and ties the code to an unclear type. It should use the standard AppCompat theme wrapper, and the no-double-wrapping behaviour must stay the same.

Right now ThemeUtils reads a theme resource id from the attributes. It returns the context unchanged when that id is 0, or when the context is already a c_2 whose field a equals the id. Otherwise it builds a new c_2 around the context with that id. The check against stacking only works because a holds the theme id. That meaning is unclear at the call site, and only the comment above the check explains it. AppCompat's ContextThemeWrapper does the same job and exposes the id through getThemeResId(), so I'm switching the import, the instanceof check, the cast and the constructor to it. The overlay logic stays as it is.

The existing test casts to c_2 and reads a, so it has to move to ContextThemeWrapper and getThemeResId() too. Its assertions still cover what matters. A dark overlay reports Theme_Material and is not light. Wrapping again with the same attributes returns the same instance. A different light overlay produces a new wrapper reporting Theme_Material_Light.